The billing item info model carries fields nobody reads: the item's title and the price amount in micros and its currency code. The Google item info still copies all three out of the store's product details. The model should keep only what callers actually use, namely the product id, item type, formatted price and offer token, so it stays smaller and easier to maintain.

Today the GoogleItemInfo constructor copies the product id, type and title from ProductDetails. It then takes the price from either the one-time purchase offer or the first pricing phase of the first subscription offer. Its private setPrice stores the formatted price, the amount in micros and the currency code. The base AItemInfo is dropping mTitle, mPriceAmountMicros and mPriceCurrencyCode along with their getters, since they have no readers. So this class must stop assigning them, or it won't compile. I'll narrow setPrice to take only the formatted string rather than keep unused parameters around. The branching between one-time and subscription offers stays as it is, and so does setting mOfferToken from the first subscription offer.

One edge case: when there is neither a one-time offer nor a subscription offer, mPrice keeps the base class's empty default, as it does now. Callers of getTitle, getPriceAmountMicros or getPriceCurrencyCode elsewhere in the project probably don't exist, but I still need to check for them. A test should confirm that the formatted price and offer token are still filled in for both offer kinds.